The view lookups in the full-data search adapter cast every `findViewById` result to `TextView` or `ImageView`. The casts are redundant and get flagged as warnings. The lookups should read cleanly, matching the other adapters and activities being tidied the same way, with no change in behaviour.

In `getView`, fulldataSearchBindAdapter inflates `fulldata_list_style` when there is no recycled view. It then looks up four text views and one image view, each wrapped in an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the declared local. The cast adds nothing and only produces a lint warning. I drop the casts and keep the declared types, `TextView` for the three text fields and the ingredient name, `ImageView` for `image_textview`, so each lookup still yields the same typed reference.

This is purely cosmetic. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The text-setting logic that follows stays the same. The same cleanup applies across the other adapters and activities, so I handle them together for consistency. No new test is needed. It is enough that the project compiles and the list rows still render the same.